The expert document set misbehaves on input that does not fully match the index. If an expert-to-document link names a document that is not in the index, building the set fails. If someone asks for the id of a name that is not an expert, they silently get expert 0. Cache loading and saving can also leave files open. Unknown documents should be skipped, unknown names should be clearly distinguishable from real experts, and file handles should always be released.

While building the set, I iterate the expert–document pairs and look up each document with metaIndex.getDocument("docno", ...). A document absent from the index comes back as -1 (the new comment relies on this). The code then indexes docExpertIds[-1] directly, which throws ArrayIndexOutOfBoundsException. Such a document links no expert, so I guard with docId >= 0 and skip it. The expert is still registered in experts and nameToId, which seems fine because the name really did appear in the input. getExpertId goes through a Trove TObjectIntHashMap, where an absent key yields 0. That is indistinguishable from the first expert. I return -1 when containsKey is false and document that contract.

Callers that use the id as an array index then have to handle -1. ExpertMaximumLikelihoodTermEstimateModel indexes expertProfileLengths with it, so it should treat a missing expert as having an empty profile. ExpertIndexContainer has the same Trove pitfall and should get the same fix. Other callers of getExpertId probably need a look as well. For the cache, the Object streams wrap file streams that are not closed when readObject or writeObject throws. I open the file stream in try-with-resources, so it closes even when readObject or writeObject throws. One open point is that closing the underlying FileOutputStream does not flush the ObjectOutputStream buffer, so I should check that the existing code flushes or closes out before the try block ends. Tests should cover a link to an unindexed docno (no exception, no expert added to any document), an unknown name returning -1 while the first expert still returns 0, and a save/load round trip.